When a master action's entry table contains a row with no business operation service, configuring a push-type action form fails. It should skip that empty row and still find the push service and its conversion rule further down, so the target form's fields can be picked.

Both loops in this helper walk the master action's entry rows and read the "bizopservice" dynamic object. They check whether its "actiontype" equals "PUSH" and then return either the BOTP rule loaded from "botp_crlist" or the service object itself. Neither loop checks that the service is present. An entry row saved without a service, like a blank preset line, gives null from getDynamicObject, and getString on it throws before the loop reaches a later row that does hold the push service. The comments say the intent is "first push service," so a missing service should just count as "not a push" and be skipped.

The smallest fix is a null guard in both conditions. I'm not touching the botprule lookup, so a push service with no rule still needs a separate look. The test should set up a master action whose first entry has no service and whose second points at a push service. Clicking the balance field should then open the column tree with the target bill's fields.